When saving or sharing an image in MagicImageActivity fails, the error is only logged. The wait overlay stays visible until the next resume and the user gets no message. After a failure, the overlay should hide at once and a short error message should appear.

The save-and-share subscription in MagicImageActivity passes ErrorLogConsumer.errorLogger as its error handler. That is one shared instance that only logs the throwable. Its own doc comment admits the flaw: nothing is shown to the user, and the wait_layout overlay stays up until onResume runs again. A failed copy therefore leaves the screen blocked with no explanation.

I could teach the shared consumer about the UI, but it is a static, activity-independent logger, and tying it to views would leak the activity. Instead I give this call site its own Consumer. It still forwards the error to errorLogger.accept so logging is unchanged. It then sets wait_layout to GONE and shows a short Toast reading "Error while saving." I should check that the subscription delivers errors on the main thread, since this handler now touches views. The doc comment on ErrorLogConsumer should also lose its remark about the missing message. A test should force a save failure and assert that the overlay is hidden and the toast appears.